In the host-device helpers of DataHanlderUtil (extHostDevData, deleteHostDev, hostDevConfig), the local CommonDao instance is named anfangDao. The name suggests a different, alarm-specific DAO rather than the general CommonDao it actually is. That misleads anyone reading or maintaining the host-device code. The local variables should have names that match their type. This is a readability cleanup only: listing, deleting and configuring host devices must behave exactly as they do now.

Each of the three static methods creates a new CommonDao from GPhoneApplication.getInstance() and stores it in a local called anfangDao. extHostDevData calls getHostDevS to build its JSON response. deleteHostDev calls delHostDev and then clears the stored host name and network when the deleted uuId matches the current host. hostDevConfig decodes a Network, reads the existing list, and, when the node flag equals "2", deletes every existing host device before it connects and saves the new one. The logic is fine. The only problem is that the local name describes something other than its type, which probably comes from an older, more specific DAO.

I'm renaming the local to commonDao in all three methods and leaving every call, argument and control path alone. I considered a few broader changes: a shared static DAO, a helper that builds it, or moving these methods into the DAO itself. Each of those would change object lifetime and the shape of the class, which goes past a naming fix, so I'm not doing any of them. Keeping a fresh instance per call preserves the current behaviour exactly.

The variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I still need to catch every use inside each method, including the delHostDev call inside the loop and the saveHostDev call in hostDevConfig, or the file won't compile. A test doesn't need to check anything new. Any existing checks on the callback output of extHostDevData, deleteHostDev and hostDevConfig should still pass unchanged, and a successful compile is the main confirmation.